When creating a training notice, the time picker does not allow any date after the current moment. Training is normally announced ahead of time, so an organiser cannot choose the upcoming day the session takes place. The picker should allow future dates, well into the coming decades, while keeping the same earliest date and the date-only display.

Right now initDatePicker formats new Date() as "yyyy-MM-dd HH:mm" with a SimpleDateFormat and passes that string to CustomDatePicker as the upper bound. The lower bound is "1900-01-01 00:00". So the wheels stop at today, and a notice can only carry a past or same-day date. That makes little sense for an announcement of something that hasn't happened yet. I'll replace the upper bound with a fixed far-future value, "2050-12-31 23:59", in the same format the picker requires. I'll also drop the now computation, which becomes unused. A fixed cap is simpler than something like now plus N years, and it's plenty for scheduling. The handler still keeps only the part before the space, and hours and minutes stay hidden. I'll update the comment to match.

The test should open the picker from LL_time and move the "year" WheelView to next year. The year wheel's index appears to be the year minus 1900. After tapping 确定, tv_time should start with that year. I should also check that the surrounding import lines still compile cleanly.